ListenerAdapter2 still depends on the old playerutil.PlayerCallback interface and the old publish.PublishTaskManager, and other callback classes are moving off these same legacy helpers. ListenerAdapter2 should be ported the same way. Its first-frame listener dispatch should work against Media3's own listener-event contract, and its run path should post the publish state through the app's current publish manager. Behaviour must stay the same: render-first-frame notifications still fire, and run still reports state 0.

Today ListenerAdapter2 implements PlayerCallback. Its invoke(listener: Any?) casts the listener to PlayerEvents.Listener and calls onRenderedFirstFrame. Its run() calls PublishTaskManager.dispatchState(0) whatever the tag, which the comment says is intended. SwitchingCallback is dropping its similar legacy callback for androidx.media3.common.util.ListenerSet.Event<Any> and moving from PublishTaskManager to app.publish.PublishManager. I'll do the same here so the old wrappers can probably be removed once nothing else uses them.

Media3's ListenerSet.Event declares invoke with a non-null parameter, so the override becomes invoke(listener: Any) and keeps the cast and the onRenderedFirstFrame call. This only works if every place that hands this adapter to a player or ListenerSet passes a ListenerSet.Event rather than a PlayerCallback; I still need to check those call sites, and anything that passed null would now fail. I'm using the Media3 type directly instead of writing another local wrapper, because the wrapper only duplicated that contract. For run(), the replacement is PublishManager.postPublishState(0). I should confirm that it does what dispatchState did. A test should check two things: invoke on a mock Player.Listener calls onRenderedFirstFrame exactly once, and run() posts state 0 for any tag.